The data-binding classes for category list items, player views and bottom sheets pass hard-coded integer resource IDs for placeholder drawables and button or label strings. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they point to. The bindings should refer to each resource by its symbolic name so they stay correct and readable.

In CategoryListItemBsBindingImpl, executeBindings passes the literal 2131230946 as the placeholder to ImageViewBindingsKt.setImageUrl for categoryImage. It also calls premiumBtn.setText(2132018155) on a full invalidate (flag 0x8). These are raw R values baked in at some point. Once aapt assigns different IDs, for example after resources are added, removed or merged across modules, the image can show the wrong placeholder and the button can show the wrong label, or the call can crash with a missing resource. The fix is to import the module's own R class, com.landetor.bird_sounds.R, and reference R.drawable.category_image_placeholder and R.string.premium_btn_label. I use the app-package R rather than some shared common module R because the same numbers map to per-app resources in both the bird_sounds and classical_music packages.

I am not changing any dirty-flag logic. The image still loads when 0xa is set, the listener and label are still set on 0x8, and a null url still reaches loadImage with the placeholder. The sibling bindings need the same change: the classical_music category item, both more-options sheets, and the player views. Each must use the matching placeholder, for instance category_item_placeholder_cm versus _bs. A test should check that the bound placeholder and the premium button text resolve to the named resources.